The view binding classes for the majlis UI implement an interface and call a child-lookup helper whose names (o000_2, o000O000_2.OooO00o) are unclear. I want them to use the standard readable binding names across all these classes, so the code is easier to read and maintain.

Today MajlisFragmentBagThemeBinding implements o000_2 and finds majlis_bag_theme_rv by calling o000O000_2.OooO00o(id, rootView). A null result breaks out of the missingId block, and the constructor is skipped. The names say nothing about intent. The interface is the binding contract, and the helper is a find-child-by-id lookup. I'll switch to ViewBinding (imported from the unnamed package) and ViewBindings.findChildViewById.

The new helper takes rootView first and id second, the reverse of the old call, so every call site has to be reordered and not just renamed. The same rename covers the sibling bag, gift, online-user and center-choose bindings, and probably others; a leftover reference to the old names should fail to compile. The new lookup has to keep returning null for a missing id, so the labeled break still reports the right id. A test should bind a layout that lacks majlis_bag_theme_rv and check that it fails as before.